The item grid adapter, ItemListAdapter3, has nowhere to keep a cell's per-row state. The row holder it binds through carries only a label, so a cell cannot remember its style, session, image and text views, highlight, bound item or click listener. We want grid cells to keep that state, and we want a cell's highlight to glow once, but only when its image has loaded and highlighting is enabled.

Today ItemViewHolder holds just the optional labelView on top of ViewHolder. ItemListAdapter3 needs each cell to carry a lot more: its style, the UserSession, the overlay, image, title and subtitle views, a HighlightDrawable, the bound ItemData and the ItemCallbacks4 click listener. Touch feedback and the highlight listener also read holder.highlightDrawable. So I am putting these as public fields on the existing holder rather than creating a separate cell class, because the adapter and the new listeners already take an ItemViewHolder.

Whether the image has loaded and whether highlighting is on are kept as AtomicBoolean fields. That way image callbacks can flip them independently. A static onImageBound starts the highlight only if the drawable and both flags are set and true. Any of them can still be null on holders for other item definitions, or before binding, so each one needs a null check. Otherwise every non-grid row would crash. HighlightAnimationListener calls this method once the drawable is ready. A test should pin down the adapter's paging and placeholder counts, that binding sets the highlight's selected state and the cell width, and that a click reports the bound item.